The game detail screen adds items to the cart by passing a bare number 2 as the cart type in both add-to-cart paths. The meaning of that number is unclear to readers, and it could drift from the type definitions. The calls should name the intended cart type explicitly.

In GameDetailActivity there are two calls to CartUtils.addCart. One runs after IDcardUtils.checkAudilt succeeds. The other sits in the else branch. Both pass the literal 2 as the second argument, which is the cart type. The value is correct today, but nothing at the call site says what 2 means. If the type codes in CartUtils are ever renumbered, these calls would silently add items under the wrong type.

The change does not fix a behavior bug. It replaces the literal with the named constant CartUtils.TYPE_SFSY. I'm assuming that constant already exists on CartUtils and equals 2, since no other code file changes with this one. I still need to confirm that value before switching, so that behavior stays identical. Both branches have to change together, or the ID-check path and the direct path could disagree. Other screens probably pass similar literals to addCart and could use the same cleanup, but that is outside this file. No new test is really needed. At most, a test could assert that both paths send the same type value as before.